On the mine tab, the blurred header picture is always downloaded from a host written directly into the fragment, even when the app is set up to talk to a different server. It should come from the app's configured server, the same place as other requests.

When the member has no cached header image, the fragment builds the download URL by putting a fixed host in front of UserHelper.getUserInfo().getHeaderpic(). It then hands that URL to MyDownloadTask, which fetches the image off the main thread and blurs it. The stored picture is a path relative to the server host. So whenever the configured server differs from that literal, for example a test stub server or another deployment, the image comes from the wrong place or never loads.

Other code already reads the server from Cfg. The new adapter imports Cfg, and it uses Util.GetImageUrl for header pictures. I am prefixing Cfg.server here instead. That is the smallest step, and it keeps the relative-path comment true. Using Util.GetImageUrl might be tidier, but I would need to check what it does with the path first. An empty headerpic, such as when no one is logged in and getUserInfo returns an empty UserInfo, probably still yields a bare server URL. I am not changing that. A test should check that the download URL starts with the configured server.